On the run configuration screen, tapping the continue button crashes the app when any numeric field holds something that is not a valid integer. A blank provider field should be treated as zero. Any other bad input should just keep the user on the screen instead of crashing.

Right now the click handler reads deltaTimeText, disTrehText and providerText and calls Integer.parseInt on each one directly. It then puts the values into an Intent for ToRunIntro1. There is an early return just above, but I can't tell from here exactly which inputs it already screens out. Any input that reaches parseInt and isn't a plain integer, such as a blank provider, stray characters or a value too large for an int, throws NumberFormatException, and nothing catches it, so the app crashes.

I'll wrap the three parses in a try/catch on NumberFormatException and return when it fires. That leaves the screen as it is and never starts the next activity. Provider gets special treatment: an empty string maps to 0, because it looks like an optional field with a sensible default. A blank deltaTime or disTres still goes through parseInt, so it ends in the catch and the return. The check that runs before this still needs a look to see whether it already blocks blanks. Tests should pin three cases: an empty provider reaches ToRunIntro1 with provider 0, a non-numeric deltaTime or disTres produces no navigation and no crash, and valid input passes all three values through unchanged.